The radio screen forgets the listener's playback choices. After someone turns on repeat or shuffle, reloading the station list or reopening the screen goes back to the built-in defaults, and tapping the repeat indicator always cycles as if repeat were off. The screen also has to build against the current audio, cache and support-library APIs. Some dialogs, including the track info dialog, lack clearly labelled OK/Cancel buttons. The list has no separators, and a failed station status lookup can be retried over and over. Saved playback modes should be honoured everywhere, and dialogs and the list should look right.

Today getPlaylistMode seeds its result with SEQUENTIAL before it checks for null. That makes the fallback branch after it dead: the mode is always sequential, whatever the current playlist holds. Repeat works the same way. Every place that builds or refreshes a playlist assigns the REPEAT_MODE constant. These are the tracks builder, the station builder that runs before startService, and both refresh paths in the broadcast receiver. The repeat indicator's click handler also switches on that constant. So even after setRepeatMode saves a new choice, the next press starts from OFF again and reloaded playlists drop the choice.

The saved values live in the shared preferences named "com.evvono.quran.Yoruba.translation.AudioActivity", under "PLAYLIST_MODE" and "REPEAT_MODE". I'll read them there and not keep a field in memory. A field would not survive the activity being recreated, and the preferences are what setShuffleMode and setRepeatMode probably write already. For shuffle, the stored name wins. With nothing stored the value is null, so the existing fallback finally runs. For repeat I'll add a small getter that uses REPEAT_MODE.name() as the default, so the behaviour is unchanged until someone picks a mode. I'll then replace every use of the constant with that getter. One edge case needs a look: valueOf throws on a stored name that no longer matches an enum constant.

The rest is about matching what the collaborating classes expose. I need to check the snapshot type, AudioService's state enum and position getter, the cache service's index, path and status calls, CacheItem's state enum, the binder's service reference, TimeFormatter, and the item's download check. The two dialog builders use single-letter calls whose meaning is unclear. In particular, it's unclear which button each bare listener gets. I'll write them out as setMessage, setView, setPositiveButton with android.R.string.ok, setNegativeButton with android.R.string.cancel, setOnCancelListener and create. That way the confirm dialog and the track info dialog both have labelled buttons. The refresh spinner becomes MenuItemCompat.setActionView with R.layout.refresh_progress to start and null to stop. I'll add a SelectiveDividerItemDecoration to the RecyclerView. I still have to confirm what a null drawable means for it.

The track info loaders now live in their own callback, listener and runnable classes, and those need to reach into the activity. I'll make showTrackInfo package-private. I'll also add three narrow helpers: one clears trackInfoTask and pendingTrack, one resets trackInfoScrollY to 0, and one calls removeDialog(2) so dialog 2 is rebuilt for the new track. The load callback now records the stream's uri in lastBadHtml for error types -1 and -3, not the error text. That lets isNewStatus reject the same stream next time, so a broken status page stops triggering fresh lookups.

The download cases 11 and 12 and the queued auto-download path keep their shape. They still skip live streams, and cases 11 and 12 still fall back to an intent when no cache service is bound. Only the per-item check changes name. The status reconciliation keeps its rule: only the service's current track from the same playlist may stay PLAYING or STREAMING.

A Robolectric test should cover these points. A stored PLAYLIST_MODE and REPEAT_MODE must reach the playlist handed to the manager. With nothing stored, repeat is OFF. Pressing the repeat indicator must advance from the stored mode, not from OFF. The confirm dialog must show OK and Cancel, and the track info dialog must show OK. The refresh item's action view must be set and then cleared. Finally, after a status page fails, the same stream must not start another lookup.